The project selection popup crashes when the server response has no data list. A missing list should not take down the screen. The popup should just show an empty list and keep working.

When the response comes back, the callback in ProSelectPop already guards the "mark first item selected" step with `bean.data ?: ArrayList()`. The next two statements still cast `bean.data` straight to `ArrayList<SignedStatisticeProBean.DataBean>`, though. One feeds `adapter.list.addAll`, the other assigns `alllist`. When `data` is null, that cast to a non-null type throws, probably a null-cast exception, and the popup crashes.

The smallest fix reuses the same elvis fallback already used a few lines up. Both the `addAll` argument and the `alllist` assignment get an empty list when `data` is null. Then `notifyDataSetChanged` runs on an empty adapter. One thing still needs a look: does anything that later reads `alllist` expect the list from the bean? It now gets a fresh empty list. A test should feed a response with null `data` and check that the popup shows no items and does not crash. A second test should feed a non-empty list and check that the first item is still selected.